URLResource misbehaves in two places. For file URLs, getFile returns a path that still holds percent-escapes such as %20, so files with spaces or other escaped characters can't be found. And getParent on a URL ending in a slash returns the URL itself, not its parent directory.

Right now getFile builds a File straight from url.getPath(), and the comment says escapes are left undecoded. Any location with a space therefore becomes a path containing a literal "%20", which doesn't exist on disk. I'll take the path from toURI().getPath() instead, since the URI path is decoded. URI.getPath() can return null for opaque URIs, so I'll fall back to the raw url.getPath() in that case. I still need to check how toURI handles a URL that isn't a valid URI, and whether that can throw here.

getParent uses lastIndexOf('/') over the whole string. For a directory URL like ".../dir/", that finds the trailing slash, so the "parent" is the same directory. Starting the search at length minus 2 skips a final slash but still finds an earlier one. A test should cover a file URL containing %20 resolving to an existing file, and the parent of both "a/b/" and "a/b" being "a/".